When a share's icon download fails (for example a network error), the share is silently dropped and nothing reaches the third-party app. The share should still go out, just without an icon, matching what already happens when the response isn't a usable image.

Today `share` builds a `CREATE_SHARE_DATA` message and hands it to `DownloadShareIcon`, which sends it only after the icon request produces a response. In `onResponse` the stream is decoded with `BitmapFactory.decodeStream`, which may yield null, and a null icon is already tolerated downstream. In `onFailure`, though, we only log and never send `iconMessage`, so `onSendShareData` is never reached and the user's share vanishes. The fix is to send `iconMessage` from `onFailure` with no icon in its data, so subclasses see the same null-icon case they already handle. I'd rather do this than add a separate failure callback, because the null-icon path already exists and subclasses probably need no changes, though that still needs a look.

While here, `onResponse` never closes the `Response` after decoding, which probably leaks the connection. I'll close it right after decoding. Tests should check that a failed request still delivers exactly one share with a null icon.